The shake listener tests feed in sensor readings that do not say which sensor produced them, though real accelerometer events always do. Readings in the tests should come from the same accelerometer the test registers. That way the listener sees realistic events, and any check it makes on the event's sensor is exercised rather than tripped up.

Right now setUp creates an accelerometer inline with ShadowSensor.newInstance and passes it straight to addSensor without keeping a reference. The reading helper then builds each event with SensorEventBuilder, setting only the values and a timestamp (ms times 1000000L) and no sensor. Any code in ShakeListener that looks at event.sensor, such as a type check, probably gets null and either throws or ignores the reading. Robolectric's builder may also insist on a sensor being set. Either way the tests do not reflect how a real event arrives.

I keep the accelerometer in a field, register that same instance in setUp, and have reading attach it with setSensor. Building a fresh sensor per event would also fill the slot, but reusing the registered one keeps the event tied to the sensor the listener actually subscribed to. The existing shake tests should then pass unchanged. Their job is to pin down that readings from the registered accelerometer count toward a shake.